Moving an item to another shelf silently does nothing when the target shelf has the same name as the item. For example, an item titled "Films" on the "Books" shelf cannot be moved to a shelf called "Films". The user picks the shelf, confirms, and the item stays where it was. The move should happen unless the item is already on the chosen shelf.

In `ShelfItems`, the reshelve path cleans the chosen path with `ShelfTextParser.cleanPath` and returns early when `title.equals(newShelf)`. Judging by the symptom, `title` holds the item's title in this flow, not the shelf it is on. So the guard that should skip a no-op move compares against the wrong thing, and it fires whenever the item and the target shelf share a name. The check is meant to ask whether the item is already on that shelf. I'll compare against `this.shelfName`, and only when `this.shelfId > 0`, meaning the screen shows a real shelf. In views that are not tied to a single shelf, probably search or all items, nothing should be skipped.

While I'm here, the shelf-picker dialog builds its list from a cursor that nothing closes, so I'll close it when the dialog is dismissed. When the list reloads with `clearFirst`, I'll detach the old cursor with `adapter.changeCursor(null)` before rebinding, so the stale one is released. The test should create a "Films" shelf and an item titled "Films" on "Books". It then long-presses the item, picks reshelf, checks "Films" and confirms. After idling the main looper, it queries the item's URI and asserts that the value for `column_id` 1 is "Films".